The discussion job tests repeat the same steps to reach My discussions: switch to the Me tab on the main screen, wait for the 我的研讨 tile, tap it and follow to the new screen. This happens in several places across the live and past discussion tests, and reopening the list after going back uses a shorter copy of those steps. I want one shared way to open My discussions so the tests stay short, consistent, and easy to fix if the navigation changes.

Today DiscussLiveJobTest opens My discussions inline in two tests. Each time it clicks R.id.main_tab_me, waits until findText finds "我的研讨", taps it and calls follow(main) to get the list activity. When it comes back after closing the live room, it only taps the tile and follows again, relying on the Me tab still being selected. DiscussPastJobTest has the same two copies. These classes all extend AreaJobTest, which already holds the shared login for these job tests, so that base class is where a shared step belongs. I also add the R import there.

I'll add a protected myDiscussions(Activity main) helper to AreaJobTest that does the full sequence and returns the followed activity. Callers keep looking up R.id.list_view themselves, since they wait for different texts ("2人参与", "4人参与", "3人参与") and check different counts. For the reopen case, the helper clicks the Me tab again instead of only tapping the tile. The main activity is probably still on that tab, so the extra click and wait should be harmless. It also makes the step hold even if that assumption stops being true. The live test logs in with loginAs rather than loginUser, but the helper only needs the main activity, so it works for both. The test assertions do not change. The tests should still pass with the same list contents and counts, which shows the navigation behaves as before.